The generated data-binding base classes name their first two constructor parameters `obj` and `view`. These names are vague, and `view` sits awkwardly beside `view2` and `view3`. Rename them across the binding classes so each constructor shows which argument is the binding component and which is the root view.

Today the `ActivityOnboardingBinding` constructor takes `Object obj, View view` and passes both straight to `super(obj, view, 2)`. The other bindings that change with it, such as `FragmentAllRecipesBinding`, `ActivityPastShopsBinding` and `ActivityOrderYourGroceriesBinding`, follow the same pattern. `view` is easy to confuse with `view2`, which is the loading layout here. It also says nothing about being the root. `obj` hides that it is the binding component. Renaming them to `_bindingComponent` and `_root` follows the usual `ViewDataBinding` naming and makes the two leading arguments stand out from the child views.

This is a rename only. The argument order, the observed-field count passed to super (2 here) and the field assignments stay the same. Callers pass arguments by position, so subclasses and inflate helpers should need no change. I still want to check that no file still refers to `obj` or `view` inside a constructor body. A compile of all the binding classes is the real test here, along with a check that each constructor still passes its original count.